The test checking the order card layout on the second tab fails when other tests have already created orders. It assumes the card is the first child of the order list, but other cards can sit above it. The test should find the real order card wherever it is.

Right now the test takes `orders.getChildAt(0)` from the `rcv_order` RecyclerView and treats it as the order card. It then checks for the "결제 금액" text and the vertical order of `txt_store_name`, `txt_menus` and `txt_price_title`. When earlier tests in the run have placed orders, the list probably shows other kinds of cards first, perhaps grouped-order cards. In that case child 0 lacks those views, and the assertions fail or throw.

I'll identify the card by the view it must contain: the first visible child that has `txt_store_name`. Matching by position or view type would depend on adapter details. Because the target card may be off screen, I'll scroll the list by 300 pixels, up to 20 times, calling `settle()` after each scroll, until such a child appears. Then I'll assert it is non-null. That way the test fails clearly if no card is ever found, and the layout assertions stay as they are.